The account test checks that a new profile photo gets uploaded and its URL saved, but it never checks that the photo actually shows on the edit screen. Other flow tests have the same gap. A broken image load would still pass. The test should prove the user sees the picture.

Right now the photo test in AccountTest waits for the request to "/app/user/${user.userId}/data/info/photo", settles, and asserts that info["photo"] holds the vendor image URL. That proves the server side is right. It says nothing about whether the `user_image` view on the edit screen ever shows the image. If the image loader failed or the view was never bound, this test would still pass. The cheapest check that rules this out is to look at the ImageView's drawable after settling and require a BitmapDrawable. A placeholder or empty view would probably fail that check. That is the reason for the two new imports, android.graphics.drawable.BitmapDrawable and android.widget.ImageView.

I am not going to compare pixels. That would be brittle under Robolectric and would not add much. The checks in the sibling tests follow the same pattern. OrgSettingsTest looks at `image_bg`, and DeviceDataTest looks at `image_style`. Keeping one style across them keeps the suite consistent. I still need to check that AccountTest already imports assertTrue, because OrgSettingsTest has to add it.